The help screen's text doesn't fit on the back panel. Several of its lines are too long, notably "RIGHT OR TAP LOW RIGHT:" and "3 NEXT RACE (TOURNAMENT)". Together with the title and the blank spacer lines, the text runs past the panel on small screens. The help should show the same controls and after-race options in short lines that stay inside the panel. The wording should be clear and not look clipped.

HelpScreen keeps a fixed array of lines. It draws the back panel centered on the screen, then draws each line at x, starting from a y that is half a line height below the panel's top edge, stepping by lineHeight each line. There is no wrapping or clipping, so any line wider than the panel overflows. Any extra line pushes the block further down. The blank entries and the "HOW TO PLAY" title spend rows that the panel can't spare. Long strings like "3 NEXT RACE (TOURNAMENT)" are wider than the panel.

I'll rewrite the array instead of adding wrapping to the renderer. The content is static and short, so hand-splitting "RIGHT OR TAP" / "LOW RIGHT:" is simpler and predictable. I'll drop the title and the blank spacers and shorten the tournament note, which leaves ten lines. I'm also changing the last drawText argument from 1 to 3. That probably selects a smaller or different font mode in textRenderer, and I need to check what the value means there and that the line height still matches. To test, I'll check on the smallest supported screen that every line sits within the backPanelImage bounds.